The free-trial offer data now carries its trial length as a pair, count first and unit second, instead of an object with named `period` and `periodUnit` fields. The order analytics events (store order, create order and verify order results) still read the old fields, so they no longer build against the new shape. They should report the same `freetrial_unit` and `freetrial_count` values as before, read from the new data. Java-side callers also need a plain static way to reach the analytics object, so they can log these events without Kotlin-specific syntax.

Today the three order-result trackers in `AnalyticsEvents` build `freetrial_unit` from `subsItemInfo.freeTrialInfo.periodUnit.toInt().periodUnit()` and `freetrial_count` from `freeTrialInfo.period`. `FreeTrialOffer.freeTrialInfo` is becoming a pair: `first` is the trial count and `second` is the unit code. In the new form the unit is probably already an `Int`, because `periodUnit()` can be applied to `second` directly and no `toInt()` is needed. So each of the three trackers maps `second` through `periodUnit()` for the unit and uses `first` as the count. The remaining parameters stay exactly as they are: product id, plan unit and plan count, status and fail code.

I am not adding a wrapper type or helper on `FreeTrialOffer` to keep the old field names. The data type is changing on purpose, and the three call sites are simple enough to update in place. The ordering of the pair is the one thing to get right. If `first` and `second` are swapped, the events still compile, but they emit the count as a unit and the unit as a count, which silently corrupts the analytics. It is worth checking the producer of the pair to confirm that the count comes first.

For Java callers, a Kotlin `object` is reached through `AnalyticsEvents.INSTANCE`. I am exposing a `@JvmStatic` getter that returns `this`, so Java code can use a conventional static accessor. The Java call sites still need a look to confirm they compile against it. A test should build a `FreeTrialOffer` with a known pair, for example a count of 7 and a day unit code. It should then assert that all three events log `freetrial_count` as the count and `freetrial_unit` as the mapped unit string.